The response handling for the FAQ screen and the home error path no longer lines up with the classes it builds on. The header binding exposes its error text and retry button under different ids. The error-message helper and the section-title row are called in forms that don't match their current signatures. The FAQ spacer rows use the wrong item type. The result is that this dispatcher, and its click counterpart, don't build against the rest of the app. I want the FAQ list, its error header with retry, and the home error toast working again against the current APIs, with no change in what users see.

Right now, on a successful FAQ response, the dispatcher clears `faqActivity.adapter` and fills it in a fixed order. First come a 24f divider, the support-contact row built from the first video (null when info or the list is missing), and the learn videos when `it.learn` is present. Then the "faqs" title, the categories and videos from `refreshCategories` and `refreshVideos`, the "unresolved queries" title, and the WhatsApp and phone cards. Small spacer rows sit between these, written as `SpaceItemDelegate(0)`. On error, the FAQ header is shown, its text is set from `ErrorMessages.getErrorMessage`, and retry is wired to a `ClickDispatcher`. The home flow shows a short toast with the same kind of message.

The problem is the mismatch with the current APIs. The header binding now exposes `tvError` and `btnRetry`, not `message` and `retry`. `ErrorMessages.getErrorMessage` is reached through `ErrorMessages.INSTANCE` and takes extra trailing arguments. I pass `null` and `4` for those. Exactly what the 4 selects is unclear to me; probably it tells the helper to use its own default for the omitted parameter, and I need to confirm that against the helper. `ReportSummaryItem` likewise takes `null, null, 2` after the title instead of an explicit text style and colour. That means the titles lose `TextAppearance_AppTheme_H3_Bold` and `R.color.white` as explicit arguments. I need to check that the item's own defaults give the same bold heading, or the screen will look different. The one-argument `SpaceItemDelegate(0)` spacer becomes `OverviewRowItem(0)`. The three-argument `SpaceItemDelegate(0, 24f, 1)` dividers stay as they are.

I'm keeping the order and count of rows exactly as they are. Only the types and arguments change. I'm not restructuring the list builder into something new, because layout and analytics may depend on positions, and the goal is to make this compile and behave the same, not to redesign it. Showing the header with `showView` and leaving the progress bar's visibility alone on error stays as it is.

The imports need a look. I'm bringing in `app.util.AppUtils.hideView` and `showView`, but `app.extensions.showView` is already imported. I have to make sure the `showView(faqActivity.binding.header.root)` call resolves to one function without ambiguity, probably by checking the two signatures or dropping the one that's no longer used.

The click side has to change alongside this. `ClickDispatcher` reads `callback` on `TransactionEntryAdapter` and `ListEntry`, and `obj` on `OverviewRowItem`, in place of `onClick`. Action 1 casts without a null check, so the support-contact row must still be given a non-null action, and it is, via `SupportContactAction`. Other branches move to the real method names: `loadBusinesses`, `getSalesPaymentViewModel().createSalesPaymentEntriesRequest()`, `CounterTextInputLayout.decrement`, and the positional `AddEditExpenseEntryActivity.Companion.createIntent` call that passes `false` for credit and "vendor_profile" as the source. I'll also review whatever other files use these renamed members.

A test should pin down the order and count of adapter items after a success response, with and without `learn`, and with null or empty video info. It should also check that the error response puts the resolved message into `tvError`, makes the header visible, and lets `btnRetry` trigger a refetch. Finally, the home error path should show a toast with the same message text, which guards the new `getErrorMessage` call form.